Asset logos, scales and product lookups across the app go through an accessor whose names, `b_2.h()`, `b_2.g()` and `b_2.i(...)`, say nothing about what they return. Readers cannot tell spot config from futures config. The calls should use descriptive names while keeping behaviour identical.

In this item provider, the logo URL comes from `androidx.room.b_2.h().getAssetLogoUrl(...)` keyed by the opportunity's asset code. The entity's own `logoUrl` is used only when that lookup comes back empty and `logoUrl` is not. The problem is readability. `h()` evidently returns the spot/asset configuration, `g()` returns the futures configuration and `i(symbol)` returns a product-futures entry, but nothing at a call site says so. The helper gets meaningful names: `AppHelpers` with `getSpotConfig()`, `getFuturesConfig()` and `getProductFutures(symbol)`. I am not wrapping each call site in a local helper instead, because that would leave the opaque names in place everywhere else.

Only the receiver changes. The fallback order, the `TextUtils.isEmpty` checks and the Glide loading stay as they are. Every other caller has to move over at the same time: the futures fragments, the Java socket listeners, the `CashBalance` getter and the earn providers. Any still calling `b_2` will fail to compile. A test should pin down that the asset-code URL still wins and that the entity `logoUrl` is used only when that lookup is empty.